TimelineUtils2 still calls its snapshot, modifier, layout and pointer helpers by names that no longer match the rest of the project. The file is now out of step with the code around it and probably will not build against it. Every call site should use the project's current helper names, and nothing the file does should change. That covers the collection retry loop, the progress bar and scroll shadow drawing, the offset cleanup and the close-handler wiring. Java callers also need to reach `acquireSnapshot` as a plain static method.

Today this object goes through a set of helpers by names that the rest of the project appears to be moving away from. The saver slots are built as `IndexedHolder`, and `installCloseHandler` takes that type. The collection extensions hang off `SnapshotCollection` and read through `SnapshotSupport.readable` and `SnapshotSupport.current`. `mutateCollection` keeps its snapshot in a `SnapshotHandle`. The drawing and layout code calls `SharedOps.offset`, `ModifierOps.tween`, `ModifierOps.drawBehind`, `ModifierOps.drawOverlay`, `SizeOps.heightIn`, `Outlined.applyKeyHash` and `MathSupport.packOffset`. The neighbouring code I touch at the same time uses clearer names, for example `InteractionState` and `BorderModifiers.border`. This file has to follow suit, or it stops lining up with everything it calls.

I plan a pure reference update with no behaviour change. The holder type becomes `EventCarrier`. The collection type becomes `MediaList`. Snapshot access goes through `SnapshotKt`: `readableRecordFor` replaces `readable`, `readableRecord` replaces `current`, and `ActiveSnapshot` replaces the handle type, with `lock`, `currentSnapshot`, `writableRecord` and `notifyWrite` keeping their names. The modifier calls move to `LayoutModifiers`, `SizeModifiers`, `DrawModifiers` and `ChannelFactory`. The key-hash setter becomes `ComposeHelpers.setKeyHash`, and the offset packer becomes `PointerOrigin.pack`. All arguments stay exactly as they are. That includes the offsets of -12 and 12, the `heightIn` arguments (0, height, mask 1), the tween mask of 6 and the saver slot indices. I could also have left thin forwarding shims under the old names. That keeps two names alive for the same thing, though, and the point of this work is to have just one.

`mutateCollection` needs the most care. Its retry logic depends on reading `modification` and `content` together under `LOCK`. It also takes the writable record and runs `tryCommit` inside the snapshot lock, then calls `notifyWrite` even when the commit loses the race, and loops again if it did not commit. I only swap the accessor names and the local's type. The order of the locks, the `updated != content` short-circuit and the `continue` on a lost commit all stay exactly as they are. Otherwise I would quietly change how concurrent writers behave.

The one rename that is not purely cosmetic is `drawOverlay` becoming `drawWithContent`. With that call the lambda owns drawing the content itself. I still need to check that `ScrollShadow` draws the content before painting the shadow. If it does not, the scrolled notes would disappear under the overlay. `sanitizeOffset` keeps its NaN-to-zero rule on each axis independently, and only the packer's name changes. I am also adding `@JvmStatic` to `acquireSnapshot` so Java callers can call it without the `INSTANCE` indirection. Existing Kotlin callers are unaffected.

Outside this file, every type and function I now point at has to exist with a matching signature. That applies especially to `readableRecordFor(firstRecord, this)` and `writableRecord(first, collection, snapshot)`. Other callers of the old names need the same treatment, and the remaining files in the sweep carry those. Any code that passes an old holder into `installCloseHandler` has to build the new carrier type instead.

For tests, the first bar is that the module compiles against the renamed helpers. Beyond that, I want tests to pin down three things. First, `mutateCollection` retries when another writer bumps `modification` between the read and the commit. Second, an unchanged build returns without writing. Third, `getSnapshotCount` reports `structuralChange`, not the element count. A small check that `sanitizeOffset` zeroes only the NaN axis would also guard the packer swap.